When running inside the Java plugin, listing the local volumes for the download target does not work reliably because the code swaps out the JVM's process-wide security manager around the call. Local drives should be listed without touching that global setting.

Right now, when isJavaPlugin() is true, the volume-listing method saves System.getSecurityManager(), sets it to null, calls File.listRoots through reflection inside a try, adds each root to tempVector, and then restores the saved manager. Calling setSecurityManager needs a runtime permission that a plugin-hosted applet probably does not have. That call sits before the try, so a SecurityException there would abort the whole method. If the call does succeed, it changes state for every applet sharing the JVM. Also, the restore is not in a finally, so anything that escapes in between would leave the manager unset.

I could move the restore into a finally or use a privileged block, but the reflective listRoots call is already wrapped in a try. That leaves nothing the swap buys, so I am dropping the save, null and restore code. The root listing and drive-letter handling stay as they are. A test should pin down that the method returns volumes under the plugin and that System.getSecurityManager() is the same after the call as before it.